The shift-type creation test fills in the name, short name and paid time. It never touches the colour picker, so a broken colour flow would go unnoticed: the picker dialog, the hue/saturation/lightness sliders, and the colour being stored on the saved shift. I want the test to also choose a colour through the picker and check that the saved shift carries exactly that colour. Colour is a visible property of every shift, so it should be covered.

Right now the test in ShiftTypeTest sets the name and short name on the new shift view, then opens the time dialog. It checks the saved shift's name, paid hours, short name on the server node and the settings change counter. Nothing checks colour. So a regression in how the picker builds a colour from its sliders, or in how that colour reaches the Shift, would not fail any test.

I'll drive the colour picker the way a user does, right after the text fields are filled. Clicking shiftContentRelativeLayout probably opens the colour dialog. After TestSupport.idle(), I can get that dialog with ShadowDialog.getLatestDialog(). It is a plain Dialog, not a DialogFragment like the time picker, so I look it up through the shadow rather than the fragment manager. That means importing Dialog and SeekBar. I set hueSeekBar to 120, saturationSeekBar to 100 and lightnessSeekBar to 50, then click okButton. That should give pure green, 0xff00ff00, assuming the sliders map straight onto degrees and percentages. I still need to confirm that mapping against the picker code.

In the assertions I compare shift.getColor() cast to int against that value, since the getter probably returns a boxed Integer. I picked full saturation and half lightness so the expected value is exact and has no rounding risk. Ideally I'd also check that the colour reaches the server node. I'm not sure of its key name, so for now I only assert on the local shift.